The appointments data layer still speaks in terms of an ApiResponse type and a receiver-style requireResult helper, while the rest of the app is moving to Apollo's Response type. The shared requireResult helper now accepts Apollo's Response, and generated operations such as BookAppointmentMutation now implement Apollo's Mutation. Appointment topics, time-slot suggestions and booking should all work against Apollo's Response, with the same behaviour as today. That keeps this class compiling and consistent with the other presenters and contracts being moved over.

Right now AppointmentsDataManager imports network.ApiResponse and the requireResult extension from the lifeworksdata core package. appointmentTopics and appointmentSuggestion pass the webSource result through lifeWorksThrowableConverter.checkApolloResponse and then call .requireResult with a selector that walks data down to topics() or timeSlotSuggestions(), returning null if anything on the way is absent. bookAppointment returns the checked response still wrapped, typed as ApiResponse of BookAppointmentData.

The helper in ResponseExtensionsKt now takes com.apollographql.apollo.api.Response as its first parameter, and BookAppointmentMutation's parse returns Response of its data, so the old ApiResponse type no longer lines up. I switch the import to Apollo's Response and change bookAppointment's return type to match. The KDoc on bookAppointment names the wrapper callers have to handle, so I update it to say Response. For requireResult I import it statically from ResponseExtensionsKt and call it as a plain function with the response as its first argument. That matches how the helper is declared, and it avoids relying on extension-call syntax through the Kt class. The selectors stay as they are. The helper's documentation says the selector runs twice and must be side-effect free, and these null-safe chains meet that.

Behaviour should not change: a null selector result still ends in NoDataException, and callers of bookAppointment still get the checked response unwrapped by nothing. I still need to confirm that checkApolloResponse in LifeWorksErrorMapper and the webSource methods now return Apollo's Response. A test should check two things. When data or a nested field is missing, topics and suggestions fail with NoDataException. When they are present, the lists come back unchanged, and bookAppointment returns the mapper's response as is.